ShowRemainingAction and its sibling flow steps extend and implement single-letter types (x, a) and return l0.a. Nobody can tell what these are, which makes the flow code hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types.

ShowRemainingAction is a deferred step that shows every item except the first, with the same callback. It extends x, implements a, stores its callback as an a, and returns l0.a from invoke(). From how they are used, x is probably the base class for Kotlin lambdas, since the constructor calls super(0). Likewise, a is probably the zero-argument function interface and l0.a the Unit singleton. The names hide all of that. I am switching to Lambda, Function0 and Unit.INSTANCE. Adding wrapper types or aliases would only pile on more indirection.

The callback field and the constructor parameter both change to Function0. Every caller that builds ShowRemainingAction has to pass a Function0, so those call sites, probably in ActivityFlow, still need a look. Sibling classes get the same treatment: ShowDialogAction, ShowConfigAction, ShowListAction, and the hangmonitor and bganr lambdas, except that CounterResetter still implements com.torrodex.coach.articles.a51.a. A test should check that invoke() still runs the step and returns Unit.INSTANCE.